The player-attribute model and its serializer depend on a status enum that sits outside the API model package. The enum should live with the other API types. Status values that differ in letter case, or that are unknown, should be read without failing.

The serializer file (a KSerializer built with buildClassSerialDescriptor) and a sibling model both import StatusVerification from cz.garrimex.playerinfo.model, while the other project types they use are in cz.garrimex.playerinfo.model.api. I am moving the enum into the api package and pointing both imports at the new location. I also need to find every other reference to the old package and update it. Inside the api package the explicit import is redundant but harmless. The serializer will also need byUnicodePattern from kotlinx.datetime.format, probably to build a date or date-time format from a pattern string for DateTimeAttribute or VerticalLastBetDateAttribute, and that wiring still needs a look.

For decoding StatusVerificationAttribute, a plain valueOf lookup throws on a name in the wrong case or an unknown name. Instead I am adding a companion lookup on the enum. It compares names while ignoring case and falls back to UNVERIFIED for anything else. This keeps the lenient rule in one place rather than inside each caller. Tests should check that "verified", "VERIFIED" and "Verified" all map to VERIFIED, and that an empty or unknown string maps to UNVERIFIED. A serializer round-trip should confirm that decoding still works after the package move.